ActionHandler, the multi-purpose callback whose tag picks the job, still depends on a set of short, unclear types for its base class, callback interface, unit value, coroutine handles, reference holder, notification builder, menu item builder and string helpers. The callbacks it works with, such as ContentSetter, ItemClickListener and the other handlers, now use the standard Kotlin and AndroidX types. ActionHandler needs to do the same so that it fits with them and builds again. Every tag must keep its current behaviour, and the reminder notification must keep its channel, extras, lights and vibration.

ActionHandler has one entry point, j(Object p), and a switch on tag. Depending on the tag it completes a future from a finished handle or cancels it. It can also cancel a job, pass a payload to another callback once a NoteRepository is present, restore a note, post a reminder notification, refresh the start-screen language list, or fill in popup menu items. Its base class is nd.h_2 with md.c_2. Callbacks are called through j, the unit value is cd.l_2.a, and the notification goes through t_2, with raw writes to its fields and to a Notification taken from builder.w.

That no longer fits with the code around it. ContentSetter and ItemClickListener are now Lambda implementing Function1 and expose invoke, so contentSetter.j(content) and itemClickListener.j(channel) break. MainSectionBuilder, PermissionRequestCallback and MainActivityAction have moved to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin function interfaces. NoteRepository is now imported from repository and ItemBuilder from popupmenu, so ActionHandler must change with them. I want it to extend Lambda and implement Function1 with invoke. Unit.INSTANCE becomes the return value. The completion branch reads Deferred.getCompleted(), the cancel branch calls Job.cancel(null), and the shared holder becomes Ref.ObjectRef with element. Blank checks use StringsKt.isBlank and the vibration list uses CollectionsKt.toLongArray. The missing-manager case throws KotlinNullPointerException, and the menu cases cast to ItemBuilder and FragmentActivity. The language adapter refresh becomes notifyDataSetChanged(). The alarm constant is referenced as AlarmReceiver.STABLE, which I need to confirm exists in that class.

For the notification I could keep poking fields on the builder and the Notification object under their new names. But NotificationCompat.Builder's public setters say what each write means and leave the flag handling to the library. So the code calls setColor, setSmallIcon, setSubText, setShowWhen, setAutoCancel, setContentIntent, setDeleteIntent(null), setOngoing(false), setTimeoutAfter(0L), addPerson, setContentTitle, setContentText, setNumber, setVisibility, setPriority, setStyle(null), and build() in place of a(). Extras go through getExtras(). The LED block becomes setLights(color, 500, 2000), still only for a non-zero colour. The library should then set the show-lights bit itself, and I'll check that. Vibration is still skipped when the list is null, and sound still applies only when channel.e is non-negative.

Some parts do not map cleanly. The old code set builder.p, builder.n and builder.o, which I can't tie to a named setter, and I'm dropping them, so I need to check that their defaults are what was being set. The audio attributes were set by hand along with audioStreamType -1. setSound(uri) uses the builder's own defaults, which may not match the old usage and content type. That needs a look on a device. Null or empty person entries are still skipped. The stack key and summary content still go into the extras only when not blank. When popString is non-null the notification is still posted with a tag and its hash; otherwise it uses the random id.

Other code that calls ActionHandler through j, or casts it to md.c_2, has to move to invoke and Function1. Any code that reads the language ref through w must use element. I'll search the project for those uses.

Tests should check the following. Tags 6 to 8 pass their payload to the receiver's invoke, and tag 9 gives FALSE only for a category whose widget id is -1. The cancel tag cancels both the signal and the Job. The language tag stores the new list in the ref's element and refreshes the adapter. A posted reminder carries the io.karn.notify.EXTENSIONS bundle, the high_priority_notifications channel, the content title and text from ContentSetter, and lights of 500 on and 2000 off only when the colour is non-zero.